The order list screen wires up its four tabs (pending payment, pending receipt, all orders, gift orders) with bare integer positions 0 to 3. The same numbers show up separately where the tabs are registered and where their click-logging handlers are attached, so nothing ties a handler to its tab except a matching literal. Reordering or inserting a tab means hunting down every bare number, and a mismatch silently logs the wrong tab. Tab positions should have names, so that registration and click handling plainly refer to the same tab and stay in step. Behaviour should not change.

Right now PersonalOrderList calls mTab.setCount(4), then setTab four times with the indices 0, 1, 2 and 3. Those pair mOrderlist, mWaitReceiveOrderList, SuccessPaidOrderList and mFriendOrderList with their titles. After that, setHandler calls mTab.setTabTitleClickLinsteners with the same four literals. Each handler logs a UleMobileLog click labelled with the tab's name. The only thing linking "待付款" in setTab to "待付款" in the logging handler is that both happen to use 0. That coupling is fragile and invisible.

I'll replace the literals with named position constants, TAB_1 through TAB_4, and use them in both places. I considered names that describe content, like pending-payment or gift. InnerMail is getting TAB_UNREAD and TAB_READ in the same pass, so that would be consistent. But these positions are ordinal, and the constants probably get declared somewhere shared by the widget adapters rather than in this file. Where they live and what values they hold still needs checking before I rely on them. What matters is that they equal 0 to 3 in this order. setCount(4) stays a literal, and the titles and the order of the calls are unchanged.

There are two edge cases. First, the constants must stay below the count passed to setCount, or the pager will probably index out of range. Second, if any constant is declared with a different value, a handler would move to a different tab with no compile error. That is exactly the failure this change is meant to make harder, so the declarations deserve a careful look. The other screens in this pass, InnerMail and presumably more, need the same treatment. Any code that switches to a tab by number from outside, such as on navigation, should be checked and moved to the constants too.

For testing, I'd open the screen and confirm the four titles appear in the same order as before. Tapping each title should emit the log event with the matching label ("待付款", "待签收", "所有订单", "送礼订单"). A unit-level check that TAB_1 to TAB_4 resolve to 0 to 3 would pin the contract down cheaply.